Life-service cards each check arrays for emptiness with a different helper class: ListUtils in one card, EmptyUtils and EmptyChecks in others. The same null-or-empty check should go through one shared helper instead. Then the cards read alike, and later cleanup of the duplicate helpers becomes possible without changing any card's behaviour.

In LifeDebtMediationCard I test for emptiness with ListUtils.isEmpty in three places. The first is mainItem.contact_method in updateBottomActionArea, where an empty array hides mBottomActionArea. The second is cardData.list in the validity check. The third is cardData.list in setContainerData, which returns early. The sibling cards do the same job through other helper classes. ArrayUtils already exists in newhome, so it is the natural home for the check. I am giving it an isEmpty(Object[]) that returns true for null or length zero, plus an isNotEmpty.

I am switching the import and all three call sites to ArrayUtils.isEmpty rather than adding yet another wrapper class. This assumes contact_method and list are object arrays. It also assumes ListUtils.isEmpty treated null the same way, which I should confirm so that no card changes behaviour. LifeLoanOverdueCard and LoanMainMarketView need the same swap. Whether ListUtils has other users still needs a look before anyone removes it. A test should confirm that a null or empty list makes the card invalid and that an empty contact_method hides the bottom area.